The DAO classes have drifted from the method names that `BaseDao` now uses for its write operations, so they no longer line up with the base class. In the manual visitor DAO, the insert-returning-id, update and delete methods carry old names. The wrapper insert still delegates to a base method under its old name. The bulk map loader also calls a helper from an unrelated PDF library package. I want these DAOs to follow the current base names, so callers going through `BaseDao` reach the Sentry-traced, transactional implementations and the code builds cleanly.

Right now `ManualVisitorEntityDao` overrides `insertAndGetId`, `updateEntity` and `deleteEntity`. Each one casts the object to `ManualVisitorEntity`, opens a child span of the current Sentry span, and wraps the write in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Its `insertEntity` is marked `@Override` and calls `super.insertEntity(entity)` inside the same framing. The bulk relationship loader advances its cursor with `j_2.d(...)`, imported from `org.pdfbox.cos`. That name is unclear, and a data-layer class has no business depending on that package.

The base class's write API now uses different names. The sibling DAOs confirm it. `AccessPointDoorDao` and `CustomFieldDao` both rename their id-returning `insert` to `insertAndReturnId`. `AttachmentDaoImpl` drops `@Override` from `replace` and delegates to `super.upsert`. So `BaseDao` probably exposes `insertAndReturnId`, `insert`, `update`, `delete` and `upsert`. Under the old names, these overrides either fail to compile or silently stop overriding, and calls through `BaseDao` would skip the tracing and transaction code.

I rename the overriding methods to `insertAndReturnId`, `update` and `delete` and leave their bodies alone. I keep `insertEntity` as a plain public method without `@Override`, because the base method it used to override is probably gone. Its body now calls `super.insert(entity)` inside the same span and transaction framing. I do this rather than deleting the method, since callers may still use `insertEntity` by name; I still need to check that. I swap `j_2.d` for `SharedHelpers.setEntryAndAdvance`, which takes the same arguments, and drop the pdfbox import. `SharedHelpers` is already used by `AttachmentDaoImpl` in `app.data.dao`. I still need to confirm it resolves from this class's package, and add an import if it doesn't. The javadoc on `delete` still refers to `updateEntity`. That reference is stale and worth a look.

Tests should call each write through a `BaseDao`-typed reference and confirm it reaches this class. They should check that the transaction commits on success, that the span gets `SpanStatus.OK`, and that `endTransaction` still runs in `finally` when the write throws. `insertEntity` should still insert one row through the base `insert`. For the bulk loader, I want a map larger than the 999 chunk size mentioned in the comment, such as the 2500 example. That test should show the cursor advancing correctly and every entry merged back, matching the behaviour of the earlier helper.